The app's logging helper is called `Log2`. The name says nothing about what it is. It also reads like a second copy of Android's `Log`. Every caller, including the analytics logger, the billing view model, remote config and the recording code, should use one clear, descriptive name for the app's logger. Their messages, levels and behaviour must stay exactly the same.

In this file, `AnalyticsLogger` imports `app.log.Log2`. It uses `w` when `logEvent` runs before `initialize`. It uses `e` with the exception when Firebase's `logEvent` throws. The problem is only the name. `Log2` gives no hint that it is the app's own logger, and it looks like a variant of the platform `Log`. I'm renaming the object to `AppLog` in the same `app.log` package. That means updating the declaration and every import and call site. I'm doing a real rename and not adding a typealias that keeps `Log2` alive, because an alias would leave both names in use.

Here the rename touches the import and two calls. The tag `"AnalyticsLogger"`, the message strings and the passed throwable stay as they are. I'll check the rest of the project for leftover `Log2` references, including `DonationViewModel`, `RemoteConfigRepository`, `RecordingManager` and the delete activities. The `w`, `i` and `e` signatures have to stay the same, including the nullable throwable, since remote config passes `null`. The build compiling is the main check. A test on `logEvent` without initialization could confirm that it still returns quietly after warning.